The gold membership offer screen is moving onto our shared theme, but the theme tokens lack what it reads: a typography slot for prices and the two spacing values used around the offer's buttons. Without them the screen has no themed way to style its price or pad its buttons.

ThemeTokens currently exposes typography and linkTypography, both built as TextStyles over MaterialTheme.typography, and a spacing set that ends at large (24.dp) and extraLarge (32.dp). The ported OfferButtons now reads LocalThemeTokens.current.spacing.smallThree for vertical padding and spacing.middleOneAdditionalSmall for horizontal padding. MembershipPrice probably wants a price style of its own, so I'll add priceTypography. For now it wraps MaterialTheme.typography, as linkTypography does, which leaves room to restyle prices later without touching call sites.

I'm keeping the screen's existing names smallThree (12.dp) and middleOneAdditionalSmall (20.dp) rather than mapping them onto medium or large. Those names are what the screen already uses, and renaming them now would widen the port. The values are unclear from elsewhere, so I'll document both values' purpose in a comment. Both get defaults, so existing constructions of the spacing class keep compiling. A screen test should check that the offer renders with its price and both buttons under the theme.